Calling play on the audio helper while a clip is already playing leaves the earlier media player running or unreleased. A second play should release the earlier player before starting the new clip, so clips never overlap and native player resources are not leaked.

AudioPlayer keeps the current MediaPlayer in a static field, player. A second play() probably just creates a new player and overwrites that field. The old one then keeps playing or sits unreleased, and stop() can only reach the newest player. The fix belongs at the start of play(): if a player is already held, stop and release it before creating the new one. That reuses the cleanup path stop() probably already has, rather than adding a separate guard. I still need to check whether the earlier clip's callback should get a final status when it is cut off this way.

The test in HelpersTest extends the existing playback test. It plays the clip, keeps a reference to AudioPlayer.player, plays again, and asserts that the shadow of the first player has reached ShadowMediaPlayer.State.END, which is what Robolectric reports after release(). It then calls stop(callback) so the second player does not leak into later tests. The Views and FileCache tests change alongside this, but they cover separate fixes.